Cell sets up its log4j logger through a hand-written lazy class lookup: a cached static Class field plus a helper that resolves the class by its fully qualified string name. This is noisy and fragile under renames. The logger should simply use Cell's own class name.

Right now Cell's logger is built from a static `cellClass` field. It is filled lazily by `classForName("com.zentevo.services.computation.Cell")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the pattern old compilers emitted before class literals were usable. It hardcodes the package path as a string, so a move or rename would silently log under a stale category or fail at construction. `Cell.class.getName()` gives the same category name with no reflection, no mutable static, and a compile-time check.

Once that is done, `cellClass` and `classForName` have no remaining purpose, so both go. I'd still confirm no other code reaches the package-visible `cellClass`. Computation has the same pattern and gets the same cleanup. There is little to test beyond checking that the logger's category name still equals the class's fully qualified name.